A SystemTextAction whose intent is null currently throws a NullPointerException when it is compared with equals() or hashed, for example when it is placed in a set or map. An action without an intent should be a valid value. Two such actions should compare and hash consistently, just as they already do when the label is missing.

Right now equals() compares the intent with this.intent.equals(systemTextAction.intent). hashCode() builds intentHash from this.intent.hashCode(). Both dereference intent directly, so an action built with a null intent throws as soon as it is hashed, or when equals() on it reaches the intent comparison. The label field next to it is already handled null-tolerantly in both methods. equals() goes through ObjectEquality.areEqual, and hashCode() passes the label into HashUtils.mixString, which probably copes with null. So intent is the inconsistent one.

I'll follow the label's approach. In equals() I'll switch to ObjectEquality.areEqual for intent. In hashCode() I'll use 0 for a null intent and otherwise keep the existing ((hash + labelHash) * 31) combination. That way non-null hashes stay unchanged and equals/hashCode stay consistent. kind is still dereferenced directly, but its nullability is a separate question. A test should pin down that two actions with null intents and identical other fields are equal and have equal hashes, that a null intent does not equal a non-null one, and that neither call throws in either direction.